The type-filtering loop in BaseProperty, which collects properties whose value type matches a requested class, uses reflective isInstance/cast calls and a redundant Class.class.cast. This makes it hard to read. It should use plain Java type checks and casts, with filtering behaviour unchanged.

The loop currently tests whether actualType is a ParameterizedType through ParameterizedType.class.isInstance and then casts it via ParameterizedType.class.cast before taking getRawType. After that it wraps actualTypeClass in Class.class.cast even though it is already declared as Class<?>. That last cast does nothing, and the reflective style hides a simple instanceof check. I want the ordinary instanceof operator and a plain cast. That keeps the same semantics: a null actualType fails both isInstance and instanceof, and a non-Class type still fails the cast in the else branch. The redundant cast before isAssignableFrom can simply go.

The comments still hold. A parameterized argument collapses to its raw class. A property matches when type.isAssignableFrom that class. The unchecked cast to BaseProperty<T> on result.add stays as it is. No callers need to change. Existing tests should keep passing. A useful test checks that a property with a Collection<?> value is returned when filtering by Collection, and that a non-matching type is excluded.